IssueConfig calls null-check and string-split helpers whose names (e.g.b.i.b, e.l.f.b) say nothing about what they do. Readers can't tell what getIssueId and getTitle check. These calls should name the standard Kotlin runtime functions directly, with the behaviour kept the same.

Today getIssueId parses the "url" value with URI.create and takes its path. It checks both results with e.g.b.i.b, splits the path on "/" with e.l.f.b, passing extra trailing arguments 6 and null, and parses the last segment as an int. getTitle checks "title" with the same e.g.b.i.b. These are plainly a non-null expression check and a CharSequence split. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.split directly instead. The adapter code that moves to Function0, Unit, DefaultConstructorMarker and Intrinsics.checkNotNullParameter uses the same approach. Renaming in place is simpler than rewriting the parsing by hand, and it keeps the exception messages identical.

For split I'll pass only the delimiters, ignoreCase false and limit 0, dropping the two trailing arguments. Whether that four-argument overload resolves from Java still needs a look at the Kotlin stdlib version in use. A test should pin down that a URL ending in ".../42" yields 42, and that getTitle returns the stored title.